Our dependency definitions are typed against the in-house Scope2 and InstanceContext types, so they can't be handed to Koin. ProviderDefinition, which builds the DeviceRepository from the DropsRepository, should be a Koin-compatible definition while still producing exactly the same repository.

ProviderDefinition is an object implementing Function2 over Scope2 and InstanceContext. It ignores the context and wraps the DropsRepository from scope.get in DeviceRepositoryImpl. Koin's definition shape is a function of Scope and ParametersHolder. So the cleanest move is to retype the Function2 and the invoke signature to those two types and swap the imports. I'd rather do that than write an adapter that converts the old types, because an adapter keeps both containers alive. The body does not need to change, since the context is never read. The only open question is whether the scope.get call with two nulls resolves to a matching overload on Koin's Scope, so that needs checking when it compiles.

This is one of many definitions being converted the same way across several packages, which import Scope2 from different paths, so the rest of the codebase has to follow. A test should resolve DeviceRepository through a Koin module and check that it is a DeviceRepositoryImpl backed by the registered DropsRepository.